On the materials tab, tapping the search box does nothing, so users have no way to reach material search from there. Tapping it should open the material search screen with its hot words, the same screen the old fodder fragment used to open.

Right now `initView()` in `NewFodderFragment` is empty. `etFodderSearch` is bound, but nothing responds when it is tapped. The search screen, `FodderSearchActivity`, already exists, and the materials search test's doc comment says it was opened "as FodderFragment opens it". So the missing piece is just the link from the new fragment. I'll set a click listener on `etFodderSearch` that starts `FodderSearchActivity` through `ActivityUtils.startActivity`. That matches how the project's utility library launches screens and avoids building an Intent by hand. The field is probably an EditText used as a tap target. I should check that it isn't focusable, because a first tap that only takes focus would not fire the click.

The materials search test should no longer build the search activity directly. It should log in, take the materials tab, and click `R.id.et_fodder_search`. Then it asserts that the next started activity is `FodderSearchActivity` and builds that activity from the captured intent. The rest of the test, hot words and then a typed word, stays as it is.